The frame grid adapter is hard to read. Parameters and locals carry vague or misleading names: keys called `str` or `cache`, a bounds-probe stream called `renderBit`, a varargs array called `strArr`, a local that reuses the decode method's own name, and a `Bitmap` parameter called `message`. It also has magic `-1` layout values, a needless cast and a hand-built varargs array. I want the adapter tidied so each name says what the value is and the intent is plain. Behaviour must stay exactly as it is today. This keeps the class easy to maintain alongside the similar cleanup in the other adapters and activities.

The adapter loads frame thumbnails from assets in the background and keeps them in an `LruCache` sized at an eighth of max memory in KB. `cancelPotentialWork` decides whether a view's existing `BitmapWorkerTask` can be reused. `decodeSampledAssetBitmap` does a bounds-only pass and then a sampled decode. `cacheBitmap` stores only the first bitmap for a key and skips null bitmaps. None of that logic is wrong for this pass. The problem is that it is hard to follow. The cache key appears as `str` in several methods and `cache` in another. The bounds-probe stream is `renderBit`, which says nothing about its job. The task's varargs are `strArr`, and `onPostExecute` names its bitmap `message`.

The worst one is in `loadInBackground`. There the decoded result is stored in a local named `decodeSampledAssetBitmap`, the same name as the method that produces it. Java allows this, but a reader has to stop and work out which is which. I'll call it `bitmap`. The parameters become `key` in the cache helpers and `sizeOf`/`bitmapSize`, `fileName` in `cancelPotentialWork` (that is what it is compared against), and `names` for the task's varargs. The first decode stream becomes `boundsStream`. That matches the existing comment about the bounds-only pass consuming the stream.

A few small expressions get tidied too. `new AbsListView.LayoutParams(-1, -1)` is really match-parent in both directions, so I'll spell it with `ViewGroup.LayoutParams.MATCH_PARENT`. The constant is `-1`, so the result does not change. `getItemId` casts `i` to `long`, but widening is implicit, so returning `i` is enough. `bitmapWorkerTask.execute(new String[] {name})` builds by hand the array that varargs would build anyway. Passing `name` directly gives the task the same one-element array, so `names[0]` is still the file name.

I considered going further: merging `bitmapSize` into `sizeOf`, moving the two asset streams to try-with-resources, or reworking the task's structure. Those change control flow or resource handling, and they would turn an easy review into one that needs real checking. This pass stays purely about names and trivially equivalent expressions, so every edit can be checked by eye and every comparison, condition and early return is left as it is. Anything structural can be its own change.

The same kind of cleanup is happening in the sibling classes. `ImageListAdapter` renames `thum_image` to `thumbImage` and drops a throwaway `HashMap` allocation. `MainActivity` drops a redundant local and a fully qualified `Intent`. `ImageChooserActivity` pulls its request codes into named constants and removes pointless `String.format` calls. Keeping this adapter consistent with those is part of the point. Any Javadoc or comments in the adapter that mention the old parameter names still need a look so they stay accurate. The ones I can see already describe behaviour rather than names.

Since nothing is meant to change at runtime, the first check is that the project compiles. The other check is that the grid still renders thumbnails with the placeholder background first. A test should pin down the adapter's observable contract. `cacheBitmap` keeps the first bitmap for a key and ignores null bitmaps. `getCachedBitmap` returns what was stored. `getItemId` returns the position. Views created in `getView` get match-parent layout params in both dimensions and the file name as their tag. If those hold before and after, the renames are safe.